ABTestManager, like several other classes, still calls its null-check helper through an unclear short-named import (k1.w.c.k, with calls like k.d). It should use the standard Kotlin Intrinsics helpers. That makes the code readable and keeps it consistent with the rest of the codebase.

In ABTestManager, the lazy loader reads "force_open_data" from the prefs helper with a default of "". It then asserts the value is non-null through k.d(string, message), imported from k1.w.c.k, and parses it with JsonUtils2.fromJsonMap. The name k.d says nothing about what it does. The same pattern shows up in other classes under different prefixes (k1.w.c.Intrinsics, t.w.c.k_2), so a reader has to work out each one. The calls line up with kotlin.jvm.internal.Intrinsics: d for checkNotNullExpressionValue, e for checkNotNullParameter, a for areEqual. Switching to the named methods makes their meaning plain.

Here only the import and the single k.d call change. The message string stays exactly as it is, so any failure still reports the same text. Behaviour should not change, since the key, the "" default and the JSON parse all stay put. Other files need the same swap. After that, I should search for any leftover k1.w.c or t.w.c references so nothing still depends on the old helper classes. A compile plus the existing behaviour of loading force-open data is the check. There is no new logic to test.